Intent extras passed between screens use raw string keys typed out separately at each sender and receiver, for example the keys BaseActivity uses to open TourActivity. A typo on either side silently drops the value. The keys should live in one shared place so that the sending and receiving code cannot drift apart.

Right now BaseActivity's two redirectToTourActivity overloads put the tour id, booking type and property id into a Bundle under literal strings like "tourId_key", "bookingType_key" and "proeprtyId_key". TourActivity reads them back with its own copies of the same literals. The misspelled "proeprtyId_key" only works because both ends repeat the same typo. Other screens do the same thing: CommerceActivity reads "tourId_key", "tour" and "search_query", and several adapters send "more_info_url" to WebActivity. Nothing ties a sender to its receiver, so a rename or typo on one side compiles fine and fails quietly at runtime.

I'll move these keys into the shared AppConstant utility class and reference them from every caller, BaseActivity included. Each constant's string value has to stay exactly what the old literal was, odd spelling and all, because other call sites I haven't converted yet may still use the raw literal, and pending intents could also depend on it. I still need to search the whole project for any remaining raw key literals. A useful test is to launch TourActivity through each overload and check that tourId, bookingTypeId and propertyId arrive intact.